Callers that have already asked for the contacts permission themselves still have to pass a permission listener just to read the device contacts. They want a simpler way to get the list. If the permission is missing, they should get an empty list rather than no answer at all.

Today `getAllContacts` takes a context, an `OnContactsListAvailableListener` and a `ContactsPermissionListener`, then hands off to `getAllContactsFromContactList`. A screen that handles the permission prompt itself has no use for the permission callbacks, but it must still write them. If it leaves denial unhandled, its contacts listener is probably never called, and the UI can hang waiting for a list. I'll add an overload without the permission listener that delegates to the existing method. It passes an inline `ContactsPermissionListener`. On denial it calls `onContactsListAvailable` with an empty `ConcurrentHashMap`, so the caller always gets one answer. On acceptance it does nothing. I'm not changing the three-argument path.

The empty accept branch only works if the three-argument path loads the contacts and calls the listener itself once permission is granted. I still need to confirm that in `getAllContactsFromContactList`. I also need to check that the empty map matches the listener's parameter type. A test should check two cases. When permission is denied, the listener receives exactly one empty map. When it is granted, the listener receives the real list once, not twice. Existing callers that only pass stub permission listeners can move to the new overload.